The interactive session runner stands in for the system as the app runs: it accepts the VPN consent dialog, picks pictures and starts services. It cannot give the app a VPN tunnel, though, so the connect flow never gets past establishing one. The runner should set up the tunnel the app asks for and print which apps it carries, or say that it carries every app. That lets someone driving a session check that connect works and that only the chosen, installed apps are routed through the VPN.

Today the runner's main method installs the fake launcher apps, builds MainActivity and runs the action loop. Nothing stands behind the system's VPN manager, so VpnService.Builder.establish has no tunnel to return. The new SystemVpn helper, which the tests also use, registers a VPN manager whose establishVpn hands the VpnConfig to a listener and returns a descriptor on a temporary file. I call SystemVpn.install before the activity is built, so it is in place before anything tries to connect. The listener prints a line in the same "(system: ...)" style as the runner's other system output. It names the config's allowedApplications, or says "every app" when that list is null.

The fake launcher apps also need attention. installLauncherApps only adds resolve infos for the launcher intent, so the package manager does not treat those packages as installed. The app probably filters the apps it hands to addAllowedApplication down to installed ones, and VpnCoreTest expects an app that is not installed to be left out. So each launcher app would be dropped from the tunnel. I install a PackageInfo for each one through the shadow package manager, with the same applicationInfo its resolve info uses, so the two agree. SystemVpn also puts a package manager that knows no apps behind the builder, so the builder's own check does not fail under Robolectric.

The class comment should say that the tunnel is set up and that the apps it carries are shown. VpnCoreTest pins down the behaviour: with one installed app and one missing app selected, the tunnel's allowedApplications holds only the installed app. In a session, connecting should print the chosen launcher apps.